The detail-screen binding for the check-up reception information screen refers to views and to a listener field under names that the base detail-screen binding probably does not declare. So it probably cannot build, and the reception information page cannot show its state. The binding should set the same things on the base class's actual views: the auto-cancel and description sections' visibility, the two icons, the notice steps list and the three texts. It should also keep the view model that is passed in. The observed behaviour, dirty-flag handling and binding order must stay as they are.

DocumentDetailBinding2 extends DetailScreenBinding. The constructor passes the view array into the super constructor, then clears tags on a set of view fields. setListener stores the view model and sets dirty bit 0x2 before asking for a rebind. executeBindings reads the stored listener, masks the dirty flags with 0x7, works out visibility flags and texts from the item state, and applies them to the views. Every view it touches is reached through a field name: autoCancelLayout, descriptionLayout, favoriteIcon, typeIcon, sortRecyclerView, autoCancelTextView, descriptionTextView and titleTextView. The listener is stored in mListener.

The problem is probably that the base binding uses different names for those fields. If so, this subclass fails to build at every one of these references. I still need to open DetailScreenBinding and confirm this. I expect its fields to be firstLayout, thirdLayout, firstIcon, thirdIcon, itemList, textView1, textView4 and textView12, with the model stored in a field called listener. The fix is to point each reference at the base class's real field. I won't add matching fields in the subclass, because that would shadow the views the super constructor has already assigned. I also won't rename the base fields, because other layouts that share DetailScreenBinding probably depend on them.

The mapping has to be decided per view, not by guessing from the new names. The auto-cancel section and its text go to firstLayout and textView1. The description section and its text go to thirdLayout and textView4. The favourite icon goes to firstIcon, the type icon to thirdIcon, the sort list to itemList, and the title to textView12. I'll check each pairing against the base field's type and against its position in the super constructor call. For example, itemList must be the RecyclerView slot, and the two icons must be ImageView slots. The local variables in executeBindings keep their meaning-based names, such as autoCancelVisible, descriptionVisible and itemStateNoticeType. That keeps the data side readable even though the view names are positional. The comment saying the favourite icon follows the description layout's visibility flag stays correct, because both still take descriptionVisible.

There is one shadowing trap. In setListener the parameter is called listener. In executeBindings I want to keep the local variable named listener too. So both places need this.listener to reach the field. Without it, the setter would assign the parameter to itself and the view model would be silently dropped. The field is probably declared protected on the base binding, which I'll confirm. I'll leave alone the scrollView tag clearing, the 0x2 dirty bit, the 0x7 mask, and the single observed-state slot passed to super.

The ViewBindings adapters this calls are unaffected: setFavoriteIcon, setIconByType, bindSortItems, and TextViewBindingAdapter.setText. Only the receiver views change. bindSortItems probably relies on a list adapter for the numbered notice steps, and that belongs to the work around this binding rather than this file. The injector wiring for the reception information fragment is also handled elsewhere. I should check whether other DetailScreenBinding subclasses use the old names as well.

A test should inflate the layout through this binding and set a ReceptionInformationViewModel whose state marks auto-cancel visible and description hidden. After pending bindings run, it should check four things. First, the first layout is visible and the third is gone. Second, the three text views hold the auto-cancel, description and title texts. Third, the sort list received the notice type's items. Fourth, calling setListener alone does not update views before the bindings run. It should also pin down that the stored listener is the instance passed in, which guards against the self-assignment mistake.